The result screen's confetti sizes its emission band by calling a helper in com.google.android.gms.internal.measurement, an internal Play Services measurement package. That helper is being dropped across the app, so this screen needs to get the screen width some other way, with no change in behaviour.

In ResultViewRunnable the particle emitter takes its horizontal extent, maxX, from n3_2.h(this.activity), cast to float. The surrounding comment says the emitter spans the screen width from a band above the top edge, so the helper probably just returns the display width in pixels. Its name says nothing, and the class belongs to an internal Google package that could change or be stripped. Other activities are dropping n3_2 at the same time, with their lazy helpers moving to LazyKt.lazy. For this screen I will read the width straight from the activity: getResources().getDisplayMetrics().widthPixels. This is the plain Android source for that value and needs no new dependency.

I still need to check what n3_2.h returned, to be sure it was width in pixels and not dp or the height. If it was something else, the emission band changes. Once the call is replaced, the n3_2 import can go. maxY stays 0.0F, and position.a stays 0.0F. A test or manual check should confirm that confetti still covers the full width of the screen, in both portrait and landscape.